The landscape distance charts misbehave when the data has fewer than five entries. The cap on horizontal zoom then falls below 1, and such a scale limit makes no sense. Short datasets should display and zoom normally, the same as longer ones.

In HorizontalLineDistancePresenter, both chart setup paths cap horizontal zoom with setMaximumScaleX(data.size() / 5). The comment says the aim is to keep about five entries visible at maximum zoom. That works for larger lists. With fewer than five entries the value drops below 1, and an empty list gives 0. A maximum scale under 1 conflicts with the unzoomed scale of 1 and can probably break scaling or the initial viewport. I clamp the value with Math.max(1f, …) so short datasets simply cannot zoom in, while longer ones keep the same cap. I prefer this to a conditional that skips the call, because it keeps one expression that reads the same everywhere. HorizontalScreenLinePresenter has the same formula in three places and needs the same clamp.

A test should check that 0, 1 and 4 entries give a maximum scale of 1. It should also check that 5 entries give exactly 1, and that 20 entries still give 4.